The projects test only ever creates projects through the project list's add dialog. The separate new-project form, which is how a user normally starts a project, is not exercised at all. I want the end-to-end test to create the first project through that form and check three things: the project is saved, it becomes the selected project, and its dashboard opens for it. The second project should still come from the list's dialog, so both creation paths stay covered before renaming, deleting and restoring.

Today projectsAreCreatedRenamedDeletedAndRestored opens MainActivity and loops over two addresses. For each one it clicks addProjectFab, types the name into the dialog's EditText and confirms; after the loop it waits until the adapter holds two items. CreateProjectActivity never runs here, so a regression in its save, selection or navigation would go unnoticed. I'll build the form with Robolectric, set addressInput to "Rustaveli 12", click createButton and waitFor the activity to finish. Then I check several outcomes. The single row from projectDao().getAll() is the created project. Its id is stored under "project_id" in the "selected_project" preferences. The last started activity is ProjectDashboardActivity, carrying that id as the "project_id" extra. I take the last started activity rather than the first because the form may start something before the dashboard.

The form probably checks storage before it saves. Under Robolectric no shared storage volume exists by default, so I register one with ShadowEnvironment.addExternalDir("sdcard") to match a device. The loop then shrinks to a single dialog entry, "Vake park". Keeping one path through MainActivity's dialog matters because MainActivity now builds its list with core.ProjectAdapter through the two-callback constructor. The existing assertion on itemCount == 2 and the ordered names ["Rustaveli 12", "Vake park"] stay as they are. Those checks pin down that a project created by the form appears in the list beside one created by the dialog.